In CloudOperationExecutor, the code that builds the PDB resizing schedule casts a value that is already a java.sql.Timestamp to java.sql.Timestamp. The cast does nothing, adds noise and can trigger redundant-cast warnings. It should be dropped so the code reads cleanly, with behaviour unchanged.

When the executor builds the PdbResizingDatabaseOperation, it creates a Schedule from a new java.sql.Timestamp made from currentDate.getTime() and a fresh TimeZoneInfo. It then clears the start date and marks it available. The value passed to the Schedule constructor carries an explicit (java.sql.Timestamp) cast, but the expression already is a java.sql.Timestamp, so the cast is a no-op. Removing it changes nothing at compile time or at runtime. Overload resolution on the Schedule constructor sees the same static type either way, so the same constructor is picked.

The same kind of cleanup is going into other places, such as the GIMaintenanceWindowsDefObj and GIMaintenanceWindowTarget casts in GISDbProvPostProcessing. I'm keeping this one narrow to match. I'll leave the surrounding logic alone, including the null start date and the flag. No new test is needed. Existing coverage of the resize path, if there is any, should still pass, and a clean compile confirms it.